The injection factories, such as InMemoryUpdateBadgeDataStore_Factory, are typed against an unclear third-party type, an1, from an ad SDK package. They should use the dependency-injection framework's own factory and provider types, so the wiring reads clearly and no longer depends on that SDK.

Right now InMemoryUpdateBadgeDataStore_Factory implements an1 and holds its LocalStorage provider as an an1. The static create method also takes an an1. That type comes from ir.tapsell.plus, an ad library, and its name says nothing about its role. The class only needs two things: a contract for "something that builds an instance on get()" and "something that supplies a dependency". Dagger's dagger.internal.Factory and dagger.internal.Provider describe exactly those. I could bring in a local interface of my own, but that would split the code away from the sibling factories. Those are being moved to the Dagger types in the same pass, and the design module also replaces cr2.v with Preconditions.checkNotNullFromProvides.

Behaviour should not change. Every get() still builds a new InMemoryUpdateBadgeDataStore. Whether the LocalStorage instance is shared still depends on the provider passed in. Callers of create() probably need a look to confirm they pass a Dagger Provider. A compile of the generated component plus a test that checks get() returns distinct instances would settle both.